When a remote file fails to download or fails to be written to the cache, the loader says nothing, so callers cannot tell a failure from a download that is still running. The video-call flow marks a URL as "downloading" and skips it on later events. After one failed download that URL is never tried again, and the call never starts. Callers need to hear about failures so the next event can retry the download.

Today `loadRemoteFile` takes only a success callback. In `onFailure` it prints the stack trace and stops. When the write inside `onResponse` throws, it deletes the partial file and falls through to the `finally`. That `finally` always calls `readCachedFile`, which calls success only for a non-empty file, so both failures are silent. In the view model, the URL is added to `mDownloadUrlList` before the load and is never removed on failure. That list is what blocks every retry. I will add a `loadDataFailure` callback, place it before the trailing success lambda and give it an empty default. That way existing callers still compile unchanged, and the trailing-lambda syntax keeps working. I will call it in `onFailure` and in the inner write catch after `file.delete()`. The caller will pass a lambda that removes the URL from `mDownloadUrlList`.

There are edge cases. An empty url still calls neither callback. The outer catch still does not report failure, and that path probably deserves a look. The failure callback probably runs on OkHttp's callback thread, so I need to check how `mDownloadUrlList` is accessed across threads. The doc comment and the `finally` comment need updating. Tests should pin these down:
- A network failure calls failure and not success.
- A write failure deletes the file, calls failure and does not call success.
- An existing cached file returns at once.
- An empty url calls nothing.